The field that holds the shared BroadCastLocation helper in BroadcastContext is misspelled as "broadcat". The typo makes the code harder to read and search, and it invites the same misspelling to spread into new code. Rename the field to the correct spelling. How broadcasting and extending broadcasts work must stay exactly the same.

BroadcastContext keeps a private final field, broadcatHelper. The constructor fills it from BroadCastLocation.getInstance(). The broadcast-request path then uses it to choose a branch: if isBroadcasting() is true, it calls extendBroadcast(seconds); otherwise it calls broadcastTime(seconds) and then sets up BroadcastServiceW. The only thing wrong is the spelling of the name. Since the field is private, every reference should sit inside this class: the declaration, the assignment in the constructor, and the three uses in the branch. I'll rename all of them together so nothing keeps the old name.

I'm not touching the logging strings, the toast texts, the event posts, or the extend-versus-create logic. This is a pure rename. Anything reflective or serialized that might name the field by string still needs a quick search, though that is unlikely for a private helper reference. No new behaviour needs tests. A successful compile, plus any existing tests covering extend versus create, is enough to show the branch still picks the same helper calls.